The employee directory screen no longer fits the shared home-screen fragment base that the other home tabs (overtime, menu of the day, celebrations, career) now override. It still overrides a view-creation method with an unclear short name and calls equally unclear accessors for the activity and context. The directory needs to build its view through the standard fragment lifecycle, keep its current behaviour (search, employee list, row clicks, placeholder avatars while photos load) and compile against the shared base and the current click-handling and image-loading helpers.

Today DirectoryFragment overrides a(inflater, container, savedInstanceState) and casts d() to SecureHomeActivity. If that is null it returns super.a(...) and skips all setup. Otherwise it calls super.a(...) only for its side effects, inflates layout_fragment_directory, wires the SearchView and RecyclerView, and builds the LinearLayoutManager from j(). Row clicks are hooked through ItemClickSupport.addTo(recyclerView), and each avatar load calls imageRequest.a(R.drawable.empty_icon) before into(profileImage). The sibling fragments are moving to onCreateView on HomeFragment with getActivity(). Once that happens, an @Override of a(...) here probably no longer matches anything in the base, so this class has to move too.

I am renaming the override to onCreateView and switching the calls to getActivity() and getContext(). The early return on a null activity stays exactly as it is, and so does the discarded super result, because the fragment still returns its own inflated container. For click handling I am switching to RecyclerItemClicks.attach(recyclerView) with the same ItemClickListener, which matches where the shared helpers now live. Whether the old ItemClickSupport in app.home.ui stays available still needs a look. On the Picasso RequestCreator I am using placeholder(...) in place of the unclear a(...), with the same drawable, so the empty icon still shows until the photo loads. I am updating the null-activity comment so it names getActivity().

The rest of the project needs a check for callers or subclasses that still use the old short names on HomeFragment. A test should pin down three things. With no activity, only the base view comes back and no list setup runs. With an activity, the returned view is the inflated directory container, its RecyclerView has a LinearLayoutManager, and tapping a row reaches ItemClickListener. Each avatar request sets empty_icon as its placeholder.